The teacher test-score screen still fetches its course list, class list, lesson numbers and task list over plain HTTP, as do several other teacher and student screens. These requests should use HTTPS, to stay consistent across the app and keep working where cleartext traffic is refused. Paths, parameters and screen behaviour should stay exactly as they are.

In TestScoreFragment every request builds its address as a hardcoded string right before the call. On creation it passes the course-select URL to getDataCourse. When a course is picked from the popup it passes the classes-select URL to getDataClass, and when a class is picked it passes the coursenum-select URL to getDataCourseNum. The task query sends the select-taskList URL to MyInterfaceIml.requestData under code 1005. All four use the http scheme. Newer Android targets probably block cleartext by default, so the cascade could fail at the first step and leave every popup empty.

Collecting these into one base-URL constant is tempting, since the prefix repeats. But the sibling fragments (SubjectScoreFragment, BriefScoreFragment, SendFragment, TaskFragment and others) use different hosts. A single constant would not fit without more restructuring, so I am only changing the scheme, in place. The paths must stay byte-for-byte the same, including the odd double slash in SendFragment's uncommitted URL, and the request maps and handler codes stay as they are. Any remaining http literal elsewhere in the project still needs a look so nothing is left mixed. A test should check that each URL these fragments request starts with https with an unchanged path, and that choosing course, then class, then lesson still fills each popup in order.